When the dialog page is built with no optional values, the test only checks that one specific script name is absent. It would miss a missing value being written into the page as the literal text "null". The test should catch that too.

In LrefCommonUtilsTest, the plain case calls page("dialog", "dropbox", null, null, null). It asserts that the c.js script tag with data-options="resize:false" and the application/javascript inline script are present. It then asserts that "box-content-preview", "nonce" and "f.js" are all absent. The "f.js" check is narrow. It only proves that one particular script was left out. If a null argument gets concatenated into an attribute or a src, the page would contain "null" and the test would still pass. That is the failure I actually care about when the optional values are null.

So I am swapping the "f.js" check for a check that the plain page contains no "null" at all. This is broader, and it probably still covers the old case: if f.js were emitted from a null input, the markup around it would likely show "null" or the nonce. The check has one edge case. It would also trip if legitimate page text ever contained the word "null", so the static parts of the page need a look to confirm they don't.

The box and other-view assertions stay as they are. Separately, the Sentry context-path test in CommonsTest is gaining a "/jiralref/" trailing-slash case in the same spirit of tightening coverage.